On the slow/fast-selling (畅滞销) sales report, pagination gets stuck after a failed page load. If the server returns an error reply or the request itself fails while loading more, scrolling no longer fetches further pages. The list should recover and retry the same page on the next scroll.

Right now `isLoading` is cleared only in the success branch of the response handler. The old comment even says so: while it stays true, the scroll listener won't ask for another page. When loading more, `pageNumber` is probably incremented before the request goes out. So an error reply (the else branch that calls `ToolDialog.setReponse`) or a thrown request error leaves two things wrong. `isLoading` stays true forever, and `pageNumber` points one page past what actually loaded. The list can never load more, and even if the flag were reset, the failed page would be skipped.

I'll step `pageNumber` back and clear `isLoading` in both failure paths. I'll guard it with `if (isLoading)` so an initial or refresh load, where the flag probably isn't set, doesn't decrement the page. For network failures I'll attach `doOnError` to the observable rather than change the shared progress subscriber's error handling. That keeps the fix local.

A test should check that after an error reply or a failed request during a load-more, the next scroll requests the same page number again.